In HotWordManager's hot-word cache loading, the flag named isHotWordExists is true when the cache is missing or blank, the opposite of what its name says. A comment explains the mismatch, and the code also copies the JSON into a throwaway str alias. Rename things so the check reads correctly, with no change in behavior.

Right now the method reads the cached JSON for "story_search_hot_word" through NetCache.readCache into hotWordJson. It then copies that into str and computes isHotWordExists as true when str is null or blank. The branch that parses with Gson runs on !isHotWordExists, meaning only when the cache has content. The logic is correct, but the name says the reverse, so a comment has to warn readers. That is fragile: anyone who trusts the name would flip the condition. I'm renaming the flag to cacheMissing and testing hotWordJson directly, which makes the str alias and the comment unnecessary. I'll also drop the explicit CharSequence cast, since passing the String straight to isBlank should resolve the same way.

I'm not inverting the boolean to something like cacheExists. That would also mean flipping the if, which is more churn and a chance to slip. Keeping the polarity the same and only renaming means the condition and the branch body stay exactly as they are. Null and blank or whitespace-only cache values must still skip parsing. A test should cover three cases: null and blank strings skip Gson, and valid JSON still populates the hot words.